The draw-history screen's row-building code is harder to read than it should be. The list of draws from the message is called earliestSaturday, though it holds every draw. The loop copies the table into a local, and the ball size into another, for no reason. The Snackbar duration is passed as a bare -1. This is a cleanup pass, alongside similar renames in the other fragments. Future maintainers should be able to read this handler at a glance. What the screen shows must not change: the same rows, ball images, colours and refresh message.

The handler that fills the history table takes msg.obj and casts it to a list of DrawResult named earliestSaturday. Nothing about it is limited to Saturdays or to the earliest draw, because the loop turns every entry into a row. For each result it makes a TableRow with alternating colours. It builds a nested row of five white balls from whiteBalls and one Thunderball from redBalls, and appends the row. Inside the loop it also declares table as an alias for historyTable and myBallSize as a copy of ballSize. Neither is reassigned, so both only add names a reader has to trace back.

My plan is to rename the list to draws, since that says what it holds. I'll drop both aliases and use historyTable and ballSize directly. This is a pure readability change, like the renames going into NumberAnalysisFragment, LatestFragment and the ad loader task. I considered keeping the locals as a small performance hint, since the handler is an inner class reaching outer fields. That gives nothing here, because the row count is small and the field reads are trivial. Clarity wins.

The Snackbar call passes -1 as its duration. In the Material library that value is Snackbar.LENGTH_SHORT, so I'll use the named constant. Behaviour stays the same, and it matches the Toast branch below it, which already uses Toast.LENGTH_SHORT. The Build.VERSION_CODES.R check that picks the Snackbar over the Toast stays as it is.

For edge cases, the null checks on msg.obj and activity, historyTable.removeAllViews(), the rowCount-based colouring and the Helpers.listItem calls with their offset of 1 stay untouched. I need to be sure that nothing later in the loop body still refers to table or myBallSize. The loop body runs a long way between the lines I'm editing, so I'll check the whole body and let the compiler confirm. Within this file nothing else should need changing. The other fragments get their own renames separately.

A test should pin down that the table ends up with one row per DrawResult, in order. Each row should hold six ball views at ballSize: five built from whiteBalls and the last from redBalls. The row backgrounds should alternate the way rowCount dictates. On API R and above the refresh message should still come up as a short Snackbar with HistoryFragment.refreshMessage, and below R as a short Toast. A null msg.obj should leave the table untouched.